Several static fields in the game-state class have names that say nothing about what they hold. One is called mapC, yet it is really the list of entity indices in draw-sort order. Others are named spriteBytesS and spriteBytesT, yet they hold schedule and target records, not sprite data. Anyone reading the drawing, scheduling or loading code has to trace each use to learn what these arrays mean. I want them, and the matching names in the related classes, to describe their contents. Game behaviour must stay exactly as it is.

mapC is an int array sized to gameState[2] and built once loading runs past the end of the record array. It starts as the identity permutation, and sortKeys is filled from each object's attr. It is then partitioned in place so that entries with a key below the threshold of 3 come first. The quicksort helper in the HUD class orders it further by sortKeys without touching sortKeys itself. After that, every per-frame loop reaches actors through entityOrder[mapC[i]], indexing either objects or actors. That covers the actor-rectangle check over stateInfo[2], the pass that marks kind-1 actors as wasMoved when a kind 3 or 4 actor sits earlier in the order, and the painting loop. So the array is a sorted index order, not a map. I will call it sortedOrder.

spriteBytesS is read by the HUD class's loadSpriteData as sixteen-byte records. It holds big-endian words for the gap, the duration (both scaled by five and treated as minutes), the event, and three further schedule words. Those are schedule records. I will rename the array to scheduleRecords and the loader to loadSchedule, since it loads no sprite data either. spriteBytesT is probably the matching table of target records, so targetRecords fits, but I still need to check every reader before I commit to that name. mapE I plan to call scriptVars, and I should check its uses for the same reason. Then the new name won't just trade one wrong guess for another. In the camera class, spriteBytesQ feeds the look settings copied into gameData and keyTable, so I will call it lookPresets. spriteBytesR becomes npcCodeBytes, which also needs a check against its readers.

I could leave the names alone and add comments at each use, or move these arrays into small holder classes. Comments would have to be repeated at a dozen indexing sites and would drift out of date. A holder class would change access paths and invite restructuring of the sort and draw code, which I do not want to risk. A plain rename keeps every type, every static modifier and every index expression the same. Only the identifiers change, so behaviour cannot shift.

The renames reach beyond this file. The HUD class uses spriteBytesS and mapC without a qualifier, probably through inheritance. The animation code calls FrameRenderer.loadSpriteData for path targets of 1000 or more. The camera controller refers to its own arrays fully qualified. Each of these must move together or the build breaks. I should also search for anything that refers to these fields by string, such as debug output or save code keyed on field names. I don't expect any, but it is worth confirming. The cleanup path that sets mapC and sortKeys to null needs the new name too. Otherwise the stale reference would fail to compile, which at least makes it easy to catch.

The edge cases here are about behaviour, not naming. The comment in the loader warns that objects[entityOrder[i]] must be non-null for every index below gameState[2], and that stays true. The partition bounds stay the same: left stops before last and right stays above 0. The quicksort's scan limits stay the same too. The rename must not touch any of those comparisons.

For verification, the project has to compile cleanly with no leftover references to the old names. A load of the same map should then give the same sortedOrder permutation as the old mapC did, and the same draw order on screen. The schedule loader should also produce identical duration, gap and event values for a given index, for example index 2, whose event comes from bytes 40 and 41.